Wherever a placeholder AppSettings is needed before settingsFlow emits, callers spell out a long positional list of nulls, falses, -1 and 511. It is unreadable and fragile. Callers should be able to get the default settings plainly, with the same behaviour as today.

In the widget configure content, each composition pass builds a fresh AppSettings from a positional call of many nulls and booleans, ending in null, -1, 511, null. It hands this to U.d_2.x together with settingsRepository.settingsFlow as the initial value. The settings screen repeats the same literal. That trailing -1 and 511 look like a bitmask of which defaults to apply. This couples every caller to the constructor's parameter order and count, so adding a field means editing each copy. A no-argument AppSettings constructor lets the class own its defaults, and both callers shrink to new AppSettings().

The no-argument form must give exactly the same values as the long call. The theme mode matters most, because getThemeMode().ordinal() is read right after, and so do the pending flags the settings screen reads at first. A test should compare new AppSettings() field by field with the old positional instance, or assert equals if AppSettings defines it. Other callers of the long form probably exist and still need a look.